In the memory info code, the variable that holds the native swapped-out amount is named as if it held private dirty memory. That name misleads readers about what gets added to the native heap total. The name should say what the value really is.

Inside MemoryInfo, the value read by reflection from nativeSwappedOutPss, or from nativeSwappedOut when hasSwappedOutPss is false, is stored in a variable called nativePrivateDirty. It is then added to nativeHeapTotal to give nativeHeapTotal2, and the comment beside it already calls this the swapped-out share. So the logic is consistent, but the name says "private dirty", a different memory metric. Someone reading it could think private dirty is being added to the heap, or could reuse the variable wrongly later.

I'll rename it to nativeSwap and update its single use in nativeHeapTotal2. I'm keeping the reflection calls, the hasSwappedOutPss fallback and the zero defaults as they are, so the values stay the same. The variable is local, so nothing outside the block should need to change, though I'll search for other mentions to be sure. No behaviour changes, so existing tests should pass unchanged.